In the C++ implementation data type metamodel interfaces, the attribute and relation info constants are all declared as null. That includes ANONYMOUS_ATTRIBUTE_INFO, CPP_IMPLEMENTATION_DATA_TYPE_ELEMENT_TYPE_REFERENCE_OWNER_RELATION_INFO and TYPE_REFERENCE_RELATION_INFO on the element qualifier. Anything that reads these constants to find an attribute's type, its owner class, or the opposite end of a relation gets nothing back. They should hold real metadata, and each relation should report its opposite, so that bidirectional navigation and reflective handling work for these types.

Right now every *_ATTRIBUTE_INFO and *_RELATION_INFO constant on MICppImplementationDataTypeElementQualifier is null. The same holds for its sibling interfaces: MICppImplementationDataTypeElement, MICppImplementationDataTypeARRef, MICppTemplateArgument, MICppImplementationDataType, and the diag classes. Code that asks a relation for its opposite end, or asks an attribute for its property name and value class, either gets a NullPointerException or has to special-case these types.

For the anonymous attribute I build an MDFAttributeInfo. Its arguments are the flag value 64, the existing ANONYMOUS name constant, the fully qualified metaclass name "ar4x.adaptiveplatform.cppimplementationdatatype.CppImplementationDataTypeElementQualifier", null, and Boolean.class. The value class is Boolean because the getter returns a boxed Boolean that can be null. For the two relations I use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo():
- The element-owner relation points back to MICppImplementationDataTypeElement.TYPE_REFERENCE_RELATION_INFO.
- TYPE_REFERENCE_RELATION_INFO points to MICppImplementationDataTypeARRef.CPP_IMPLEMENTATION_DATA_TYPE_ELEMENT_QUALIFIER_TYPE_REFERENCE_OWNER_RELATION_INFO.

I resolve the opposite lazily inside a method rather than pass it to a constructor. The pairs reference each other across interfaces, so eager wiring during static initialization could observe a field that is still null.

Each pairing only works if both sides are filled in. So the element, ARRef, template argument and data type interfaces have to be updated in the same pass, each pointing at its counterpart. A test should check the pairing is symmetric: for each relation, calling getOppositeRelationInfo() twice returns the same instance, and no info constant is null. It should also pin the attribute's name and Boolean value class.